The base activity's delayed progress-dialog dismissal waits on a dispatcher obtained through an opaque helper, `k1_2.c()`, whose purpose is unclear to anyone reading the code. It should use a plainly recognizable background dispatcher, so the intent is obvious and the code no longer depends on that helper.

In the base activity, the method that shows the progress dialog launches a coroutine on `scope`. Inside it, only the `delay(time)` is wrapped in `withContext(k1_2.c())`, and `dismissProgressDialog()` runs afterwards back on the outer context, which the comment says is the main dispatcher. The `k1_2` import and its `c()` accessor have unclear names and don't say which dispatcher they return. I want the standard `Dispatchers.IO`, imported from kotlinx.coroutines. That keeps the structure the same: the suspension happens off the main context, and the dismiss still happens after `withContext` returns, on `scope`'s own dispatcher.

I could drop the `withContext` entirely, since `delay` doesn't block a thread. But keeping the wait off the main dispatcher keeps today's behaviour and keeps this change small. I'll update the comment to name `Dispatchers.IO`. Other files probably still use `k1_2`, so those need a look before the helper can go. A test should check that the dialog still closes after `time` and that the dismiss runs on the main thread.